The ConnectedPc table adapter refers to its ORM types and calls through short names whose meaning is unclear: property types like `b` and `a_2`, statement, wrapper and cursor types like `g_2`, `i_2` and `j_2`, and one-letter methods such as `wrapper.h`, `cursor.H` and `o_2.c().b(...)`. Nobody can tell from the code what each column binding or cursor read does, so checking or changing the column mapping is guesswork. The adapter should use DBFlow's own readable types and methods while keeping the same columns, binding order, null handling and existence check. The sibling table adapters have the same problem and need the same cleanup.

Today ConnectedPc_Table declares its nine columns as `b<...>` fields. It groups them in an `a_2[]` array and binds values through calls like `wrapper.i`, `wrapper.h` and `wrapper.f` on a `g_2`. It reads rows through `cursor.E`, `cursor.H`, `cursor.g`, `cursor.w` and `cursor.c` on a `j_2`. It quotes column names with `y6.c_2.p`, and it builds its existence query as `o_2.c().b(ConnectedPc.class).t(...).g(wrapper)`. The class already extends DBFlow's `ModelAdapter` and takes a `DatabaseDefinition`, so everything else it touches should map to named DBFlow types. The problem is only that these names are unclear. The comments explain the slot layout, but the calls themselves say nothing about what type each column is bound as.

I read each call by what its arguments imply. Wherever `i` takes the nullable Long `model.id`, I read it as `bindNumberOrNull`. Where `h` takes the strings `mid`, `ip`, `hostname` and `hostVer`, I read it as `bindStringOrNull`. Where `f` takes `port`, `connectTime`, the `isLan ? 1L : 0L` value and `errExitTime`, I read it as `bindLong`. On the cursor side, `E("id", null)` becomes `getLongOrDefault("id", null)`, `H` becomes `getStringOrDefault`, `g` becomes `getIntOrDefault`, `w` becomes `getLongOrDefault`, and `c(index)` becomes `getBoolean`. The primary clause builds an `OperatorGroup` via `clause()` with `and(id.eq(model.id))`. The existence check becomes `SQLite.selectCountOf().from(ConnectedPc.class).where(...).hasData(wrapper)`. The single-model saver becomes an `AutoIncrementModelSaver`, which fits the `id` being auto-increment.

I could leave the short names and just add comments. That would still let a wrong mapping hide behind a letter. Using the library's named API makes a mismatch visible, and the compiler checks it. I keep the structure of every method as it is: the same slot numbers, the same column order in `ALL_COLUMN_PROPERTIES`, the same switch on backtick-quoted keys in `getProperty`, and the same manual `isLan` read. This is purely a renaming pass, not a behaviour change.

Several edge cases have to survive. `bindToStatement` binds `id` at slot 1 and then calls `bindToInsertStatement` with offset 1, filling slots 2 to 9. `bindToUpdateStatement` binds `id` at both slot 1 and slot 10. `exists` short-circuits to false for a non-null id that is zero or negative, and for a null id it goes straight to the query. `isLan` falls back to false when the column is missing or null. `id` must keep reading as null when absent, which is why the nullable default is passed explicitly. An unknown column in `getProperty` should still throw.

The other table adapters have the same unclear references and need the same treatment: ConnectedDevice_Table, PptPageDetail_Table and OperaInfoData_Table, plus probably more. PptPageDetail_Table and OperaInfoData_Table also extend `g_2` and, at least for PptPageDetail_Table, take a `com.raizlabs.android.dbflow.config.b` in the constructor. Those become `ModelAdapter` and `DatabaseDefinition`. I still need to check that the DBFlow version on the classpath exposes every method name I use, `quoteIfNeeded` and `hasData` in particular.

A test should save a ConnectedPc and load it back, checking every field, including `isLan` true and false and a null `hostname`. It should check that an update writes to the row matching the id. It should check `exists` for a null id, a zero id and a stored positive id. It should also check that `getProperty` resolves both quoted and unquoted names and throws on an unknown one.